On the HiFi Free screen, turning the light effect on with an earphone that keeps reporting the effect as off makes the app re-send the "set mode 1" command again and again, so the page never settles. The app should send the mode once, then re-read the state and show the switch as off when the device still reports it off. It must not loop.

When the switch is turned on, HF_openQueryLightEffectSwitch asks the device for the light-effect state. If the device reports it off, the method sets the UI to mode 1 and calls HF_setLightEffectFunc(1). That writes FFFA0561 plus the mode, and its write callback posts HF_openQueryLightEffectSwitch back onto the UI thread. So an earphone that refuses the effect, or keeps answering "off", sends us through query, set, query, set with no end. Every pass queues more main-thread work and another BLE write. The comment above the call even describes this as calling back into the same method, and it only works when the device eventually says "on".

The fix is to have the write callback run the plain state query, HF_queryLightEffectSwitch, instead of the opening query. That query only refreshes the buttons from the device's answer and never writes a mode, so it cannot loop. I need to confirm that HF_queryLightEffectSwitch sets nothing on an "off" reply. I also need to update both comments so they say the follow-up is a query and an effect still reported off is shown off.

I'm not adding a retry counter or a guard flag. The loop comes from which method the callback calls, not from how many times it runs. The test uses an earphone with refusesLightEffect set, clicks the switch, and runs main-looper tasks a bounded number of times, since a looping page would never go idle. It then checks that the mode frame FFFA056101 appears only once in the sent frames and that the switch ends up off. The normal path, where the earphone accepts the effect, should still end with the switch on.